Across the user and room-handling code, many methods end by assigning null to local variables they have just finished with: packets after sending, a friends list after looping, a room reference after a cleanup check. These lines do nothing useful in Java and clutter the code. The wanted outcome is that this noise is gone everywhere and behaviour stays exactly the same.

In the User class, methods such as the coin and ducket updates, SendAlertChatMessage, the sign and sit handlers, and the friend-notification loop all build a local packet or list, use it, and then set it to null right before the method returns. The room-leaving path does the same with RoomToDelete after checking whether UsersIn is empty, removing the room from RoomManager.AllRoomsCached and clearing RoomActive. None of these assignments helps the garbage collector. The locals go out of scope right away, and the JIT already treats dead locals as unreachable. So the assignments are just clutter that suggests a memory concern that isn't real.

I'm dropping the assignments outright rather than, say, narrowing scopes or restructuring the methods, because the aim is a pure cleanup with no change in behaviour. The same pattern appears in ExitRoomMessageEvent and EnterRoomMessageEvent, and probably elsewhere, so I'll sweep those too for consistency. The one thing to check is that no later code in the same method reads the variable and relies on it being null. In every case here the assignment is the last use before the closing brace, so nothing depends on it. No new tests are needed. The existing room enter/exit and currency-update behaviour should simply stay the same.